HotRemoteTest has import clutter. It imports okhttp3.Response even though nothing in the class uses it. The GetMultiRoom reply builds its nested JSON arrays with the fully qualified org.json.JSONArray, while JSONObject is imported normally. Tidy the test so its imports match what it uses and the code reads consistently, with no change in behaviour.

In the test, the mock server's WebSocketListener records each incoming message. When the Action is "GetMultiRoom", it replies with a JSON object. That object carries a Request with the SourceBox and a Data field, which is an array holding one inner array of "box-7", "Salon" and true. The inner arrays are spelled as new org.json.JSONArray() inline, while JSONObject comes in through a plain import. That is inconsistent. Separately, okhttp3.Response is imported but probably unused, though I'll confirm there is no reference to it elsewhere in the class before dropping it. It may be a leftover from an onOpen or onFailure override that no longer exists.

The fix is to import org.json.JSONArray next to JSONObject and use the short name in the reply. I'm not rewriting the payload, for example into a JSON string literal. Keeping the builder calls leaves the message exactly the same, so the test's assertions on what the server sends stay the same too. No production code is affected, and there is no new behaviour to test. The existing test just has to compile and pass as it does now.